The central event dispatcher no longer builds against the shared libraries. It still calls helpers, event-bus classes, router factory, list-paging utility and base-bean accessors by names the rest of the app has moved away from. The order, topic and order-detail observers are already being brought over to the current APIs, and this dispatcher has to follow so the modules compile together. Each screen it serves must keep behaving as it does now: the same success and network-error codes, event names, empty states and refresh completion.

The dispatcher is one big switch that casts the target and the observed value for each screen and reacts to the result. Today it reaches shared code through names that are out of step with the libraries. It uses CollectionUtils for isEmpty and size, CouponListUpdater.updateList for paged lists, and EventBusHelper with Event2 for posting. Routes are built with IntentHandler.getRouter. On HDBaseBean it reads getCode, getMessage and getData. The neighbouring observers are moving to CommonUtils, HDCloudStoreUtils.showData, BusRegistrar with EventMessage, AppToast.showShort, and getErrorCode, getErrorMsg and getResult on the base bean. This file has to speak the same vocabulary or the build breaks.

I'm treating this as a rename-only migration and not taking the chance to restructure the switch. The branches carry subtle ordering rules, so keeping the control flow as it is matters more than tidying. In the discovery tab, the tag floor is removed before the bean is serialised into the tab target. The ranking screen finishes its refresh on every path. The purchased list posts change_tip_state only for a refresh with items. For the supervise list, pageIndex 1 counts as a refresh. So I swap each call for its counterpart and leave the conditions, codes ("00000000", "91390000", "CloudStore.1002") and event names byte-for-byte the same.

I have to be careful about which getters move. The getData to getResult rename applies only where the value really is an HDBaseBean: discovery, message detail and evaluations. The LiveData wrappers, such as DocumentsLiveData, the purchased and supervise wrappers, the ticket type wrapper and the history-version result, keep getData, because that is their own accessor. A few other renames are screen-local and not part of the library sweep. The ranking activity's field becomes binding, its refresh view uses finishRefresh, and the bank-card button needs hideLoading instead of bindActivity. The purchased basic info exposes getStatusName and getStatus. The document response reads getMsg. Each of these I'll check against the class it belongs to.

There are edge cases in the event bus. Most branches keep the pattern of calling getInstance() and then the static post. The purchased list uses a chained instance post, the same form as the order list observer. I need to confirm BusRegistrar allows both forms, or settle on one. Toasts are mixed as well. The evaluations branch moves to AppToast.showShort, but the document branch still calls ToastUtil.showToast. I should probably check that ToastUtil still exists rather than assume it. HDCloudStoreUtils needs an explicit import. The other new names presumably resolve the way the neighbouring files expect, and I'll verify that when I build.

Beyond this file, the same sweep runs through OrderListObserver, TopicDetailObserver, OrderDetailObserver and others. CollectionUtils.getErrorMessage is still used in the topic observer, so CollectionUtils is not going away entirely. I shouldn't remove it or assume it's gone. Only isEmpty and size move to CommonUtils here.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours through the observer entry point. The discovery result with discovery_flag_success_no_refresh should post an event and leave the tabs and pager untouched. A floor list that starts with a tag floor should produce a first tab whose target excludes that floor. The ranking screen should finish its refresh on success, network error and service error alike. A purchased-list refresh with an empty list should not post change_tip_state. An evaluations network error with existing items and a non-empty message should toast and finish load-more.